The 菜品沽清 (dish sell-out) screen no longer builds cleanly against the shared fragment base classes and scan utilities. It reaches its binding and view model through getter-style calls. After a scan and when a dialog closes, it hands scanning back to the activity through a call whose name says nothing about what it does. The empty-list placeholder is also set up in a way the compiler rejects. I want the screen compiling again with the same behaviour as today: search, refresh and paging, recovery-time editing, scan-to-search, and the empty view. It should also read clearly to whoever maintains it next.

Today FoodGuQingFragment reaches its data binding through getViewDataBinding() and its view model through getMViewModel(), throughout the class. These calls appear in initSearchViews, initRefresh, queryGoods, the searchDialog factory, updateRecord, showEmptyView and every observer registered in lazy(). The base fragment now exposes these as Kotlin properties, viewDataBinding and mViewModel. The sibling fragments that share the base are moving the same way. CashierCategoryFragment, for example, goes from getViewDataBinding() to viewDataBinding and from AppConfig.getMchtType() to AppConfig.mchtType. So the getter calls here are the main reason the file no longer lines up with its base class.

The second problem is in two places: the end of the scan-result handler and onDialogDismiss. Both call p.a.a.a(requireActivity()). From where it is called, the call re-arms scanning for the activity after a scan is consumed or after a popup closes. The name is unclear, though, and nobody reading the file can tell what it does. The project has a scan helper in scan.helper. I will import ScanActivityHelper and call ScanActivityHelper.afterScan(requireActivity()) at both sites. I still need to check that afterScan does the same thing the old call did, so that scanning into the search box keeps working after the StockOperateDialog or StockRecoveryDialog is dismissed.

I am keeping this a mechanical migration and not restructuring anything. I could cache the binding in a local field, or pull the repeated goodsRefreshLayout access into a helper. That would mix behaviour questions into what should be a pure compile fix. Property access is the idiom the base class and the other fragments now use, so I follow it one-for-one. Each getViewDataBinding() becomes viewDataBinding and each getMViewModel() becomes mViewModel. Call order and arguments stay as they are. That includes initRefresh calling autoRefresh before attaching its listener, and the recovery-time click calling queryRecoveryTime before searchDialog.show().

showEmptyView has one real edge case. The lookup of text_empty_des through findViewById<TextView> is probably seen as nullable under the current SDK annotations, so assigning emptyTips.text directly does not compile. I will use a non-null assertion rather than a safe call. A safe call would quietly hide a broken view_empty layout and show an empty placeholder with no message. The assertion fails loudly instead, and in practice this case cannot happen as long as view_empty keeps that id. It is still worth checking that view_empty declares text_empty_des. The logic around it stays the same: the list is cleared, the layout is inflated against foodGoodsRecycler, the text is set to empty_dishes and the view is installed.

Other files change in step with this one, and I should not assume more than the compiler tells me. CashierCategoryFragment, EditGoodsFragment and GoodsInfoViewModel move to property-style or renamed APIs at the same time. This file only needs the accessor migration, the scan helper and the null assertion. Anything else here that touches the base class, such as observeData or the lazy(view, bundle) override, should be checked once everything builds together.

A test should pin down that behaviour has not changed. Tapping search should trigger a refresh of goodsRefreshLayout. The sold-out state should still send clearStatus 1 to queryGuQingGoods, and any other state should send null. A refresh-state event of type 2 should finish the refresh. An empty page after page 1 should set hasMore to false, while an empty first page should clear the list. Scan-driven search should re-arm scanning after applying the text. Dismissing either dialog should re-arm it too, which is what afterScan is expected to do.